The hand-written Parcel constructor for the card-detail-with-transactions model reads the nested card detail through a `CREATOR` on `MaskedCardDetailModel`. That no longer compiles, or no longer holds, once the detail model's parcelling is generated. The model should keep restoring the nested detail exactly as before.

Right now `MaskedCardDetailWithTransactionsModel`'s secondary constructor calls `MaskedCardDetailModel.CREATOR.createFromParcel(parcel)`. After that it reads an int count and builds the transactions list through `MaskedCardTransactionModel.CREATOR`. The detail model is probably moving to `@Parcelize`, a change that still needs checking in that file. Generated parcelables don't expose a `CREATOR` that Kotlin code can reference. So the explicit companion lookup breaks, and I switch to `parcelableCreator<MaskedCardDetailModel>()` from kotlinx.parcelize. That returns the generated creator and works whether or not the class is annotated.

I leave the transaction read alone, since `MaskedCardTransactionModel` still appears to expose its own `CREATOR`. The matching `writeToParcel` also needs a look so the write order still matches the read order: detail first, then the count, then each transaction. A round-trip test through a `Parcel` should cover both an empty transaction list and a non-empty one, and check that the detail fields come back equal.